The alarm settings view in MenuAlarmView is hard to read. The two methods that build the effect check boxes and the auto-dismiss row have numbered names, so a reader cannot tell from pressBack or the constructor which one sets up which tags and ids. The back button is held in a capitalised local called Back, which looks like a type. I want names that say what each piece does, and the comments that mention these methods should match. This is part of a wider clean-up of misspelled and unclear names across the app. Behaviour, ids and saved values must stay exactly as they are.

Today the MenuAlarmView constructor calls drawView1 and drawView2 before drawViewType. A comment notes that these calls assign the ids and Boolean tags that pressBack reads. It also notes that pressBack casts those tags, so it fails if one is left unset. drawView1 reads alarmEffect and builds the sound and vibrate check boxes. drawView2 builds the auto-dismiss row, which is driven by timeoutSec. pressBack encodes the boxes as 'A', 'V', 'S' or 'X' and saves the timeout. Its Javadoc and an inline comment refer to the two methods by their numbered names.

The problem is only naming. "1" and "2" carry no meaning, so anyone tracing where DEF_ID_SOUND_VIBRA or DEF_ID_MIN gets its tag has to open both bodies. I'll rename them drawEffectView and drawTimeoutView, because they build the "알림 효과" (alarm effect) and "알림 소멸" (alarm dismissal) sections. drawViewType already names what it draws, so the new names fit next to it.

I also considered merging the two methods, or folding them into the generic drawViewType. I'm not doing either, because both have their own decoding logic and I want the change to be a pure rename. I'll keep the call order exactly as it is. The constructor comment says the tags must exist before pressBack can be reached, so nothing about ordering should move.

In the title bar builder, the ImageView local is named Back, in capitals. It becomes btnBack, which matches btnHome in PushActivity. Its fixed id 99, the asset name, the layout params and the click listener stay as they are. Only the variable name changes at each use.

Both methods are private. The rename therefore stays inside this class: the two call sites, the two declarations, and the two comments in pressBack that name them. The Javadoc above each method describes the behaviour, not the name, so it can stay. The same clean-up covers the other files: topLyout to topLayout in IntroPage, DEF_ID_BTN_HONE and imgGuid in PushActivity, midifySubCategory and blannkLayout in AlertView. PushActivity also calls db.insert_AppInstall, so the DBOpenHelper method has to carry that spelling too. I still need to check that one, along with anything else renamed in files I haven't opened.

There is no runtime behaviour to pin down beyond "nothing changed", so the project compiling is the main check. If I add a test, it should build the view and check two things. First, that the effect and timeout views and their tags are present before pressBack runs. Second, that pressBack still writes the same alarmEffect letter and the same timeout for a few combinations of box states, including a cleared minutes field, which saves "0".